When the attitude data behind the factory's attitude server changes, the only way to pick up new data today is to throw the server away and build a new one. Components that already hold a reference to the old instance keep serving stale attitude, and nothing tells them the data changed. Attitude data servers should support being reloaded in place, so the factory can keep the same instance. The combined server in particular should discard what it has loaded and, if it was set up to load everything at once, load it again. Interested parties should be notified after each reload.

The attitude server interface only serves attitude at a time; it has no notion of reloading. CombinedAttitudeDataServer keeps one OverlappingAdsProvider per class in dmAttitudeClassList, filled either eagerly through initialise() or lazily on demand depending on the constructor's loadNow argument. That argument is not kept as a field, so the server later has no way to know which mode it was built in. Clients that cache the server have no hook to learn that its data was replaced. I want AttitudeDataServer to extend DataReloader so the factory can reload in place rather than replace the instance. That means every implementation needs reloadData plus observer registration and unregistration. BaseAttitudeDataServer holds no stored data, so there it only notifies. The combined server is where the real work is.

In the combined server I store loadNow as a final field. For a reload I take attServerLock's write lock, put a fresh OverlappingAdsProvider for every class in dmAttitudeClassList, and release the lock. Replacing the providers is simpler than clearing each one, and it reuses what the constructor already builds. I release the lock before calling initialise() because initialise probably takes the same lock itself. Lazy servers then refill on the next query, and eager ones reload at once. Notification comes last, so observers only see data that has been fully reloaded. If initialise throws, the exception propagates and observers are not told, which seems right. Each server owns its own DataReloaderObservable delegate, so behaviour stays consistent with the base class.

A test should pin down several points. After a reload, an eager server serves new data without any further query. A lazy server refills on demand. An observer registered before the reload receives exactly one event. An unregistered observer receives none. Any other AttitudeDataServer implementations need a check that they compile against the widened interface.